The IBAN transfer flow still passes the destination account's owner details around as the app's own IbanTransferRequest and TransferResult types. Meanwhile the IBAN owner inquiry now returns a library model from com.telnono.lib.mpl.co.model. Because of that mismatch the owner inquiry screen, the PAYA and SATNA confirm screens, the details callback and the transfer submitter cannot share one result object. All of them should take the inquiry result in the library's shape, so the destination IBAN and the first owner's name reach the receipt and the OwnerName request parameter.

Right now submitIbanTransfer in TransferSubmitter takes an IbanTransferRequest. It reads the destination IBAN with getDestinationIban() in two places: the "شبا مقصد" receipt field and the IbanNumber parameter. It builds OwnerName from the first entry of getOwners(), and that code sits inside a try/catch, so an empty or null list only logs and the request still goes out. The inquiry in IbanOwnerFragment is being switched to a ResultCallback6 of KaspianIbanOwnerModel. PolicyCallback.showDetails and the PAYA/SATNA confirm fragments are moving to that model as well. So the object that arrives in the submitter will be the library model, and the old parameter type no longer fits.

I am changing the parameter type to KaspianIbanOwnerModel rather than adding a conversion back into IbanTransferRequest. Converting would mean copying fields between two near-identical shapes, and every caller already holds the library object. The accessor names differ: the IBAN becomes getRequestedIBan() and the owner list becomes getAccountOwner(). Otherwise the logic stays as it is. Only owner zero is used, joined as "first last", and the surrounding try/catch still swallows a missing or empty list. The receipt's owner row keeps reading result.data.getOwnerName() from the transfer response, not from the request model. The tracking switch between IBAN_TRANSFER and IBAN_TRANSFER_ALT is untouched.

Any other caller of submitIbanTransfer has to pass the new type, which probably means whatever implements showDetails; that still needs a check. A test should pin down three things. IbanNumber and the destination IBAN receipt field must equal getRequestedIBan(). OwnerName must be the first account owner's first and last name separated by a space. With an empty owner list the request must still be sent without OwnerName.